When the server stops, the plugin's MySQL connection stays open. It should close on plugin shutdown so that connections are not leaked across reloads or restarts. The MySQL test should prove the connection is closed after the server stops.

The MySQL test currently exercises the score handlers through ScoreHandler. It checks the reaction hi-score positions and the summed total hi-scores, then ends. Nothing checks what happens to the shared connection from DatabaseHandler.getConnection() once the plugin goes away. I expect the disable path does not close it today. A database-backed plugin that leaves its connection open on shutdown leaks it on every reload, so the fix probably belongs in the plugin's disable hook, calling a close on DatabaseHandler. I still need to check how that handler holds the connection, and whether it can be null when MySQL is not configured.

The closing code has to tolerate a connection that was never opened or is already closed, so the non-MySQL tests don't break. For the test, I'll stop the mock server at the end of the existing MySQL test and assert that getConnection().isClosed() is true. That way it runs only in the MySQL-enabled case this test already assumes.